In the product price and competitor price screens, the field holding the value that arrives in the "name" intent extra is called customerName. The value is probably the name of the person using the app, passed along from the login flow. It is not a customer's name, and the store is tracked in its own field. The misleading name makes the price-submission and navigation code harder to read and invites mistakes when someone touches it. The field should be named for what it holds, consistently in both screens. Runtime behaviour, the extra keys and the server calls must stay exactly as they are.

Both screens read the "name" extra in their setup code into customerName, next to userId, city and store. They replace it with "emptyName" when it is empty before submitting prices. They pass it as the second argument to fetchProductPrice or fetchCompetitorPrice, and they forward it under the same "name" key when opening the next screen. Nothing in that flow relates the value to a customer. It travels alongside the user id and is handed on from screen to screen, so it most likely identifies the person doing the survey, while the store has its own variable. The label is simply wrong, and that is the whole problem.

I'll rename the field to personName in ProductPriceWithRangeScreen and CompetitorPriceScreen and update every read and write. In both screens that means the field declaration, the assignment from getIntent, the empty-value fallback, the argument to the API call, and each putExtra that forwards it. ProductPriceWithRangeScreen forwards it in two places: the delayed submission response handler and the other navigation path. The extra key stays "name" on purpose. Changing it would mean touching every sender and receiver across the app, which is a larger change with real risk of a screen silently getting null. The API methods keep their signatures and argument order, so what reaches the server does not change. The "emptyName" placeholder stays too, because the server side may depend on it.

This is a pure rename, so the main risk is a missed reference. In Java the compiler will catch any leftover customerName in these classes. Other screens that use a similarly named field still need a look to see whether they should follow for consistency. A test only needs to confirm behaviour is unchanged. The value received under "name" should reach the price API as its second argument, fall back to "emptyName" when empty, and be forwarded under "name" to the next screen, except the CustomerScreen fallback in CompetitorPriceScreen, which gets no extras.